The column-letter conversions in SimpleCell are hard to read. They use the bare number 65 where the letter 'A' is meant, and they carry a redundant assignment and an unneeded cast. This is part of a wider naming and readability cleanup of the spreadsheet sample. The code should state its intent plainly, and every column mapping should stay exactly the same.

SimpleCell turns a 1-based column number into letters by repeatedly taking (x - 1) % 26 and adding 65 to get a character. The reverse direction subtracts 65 and adds 1 per letter, weighted by powers of 26. Writing 65 hides that it is simply 'A', so I will use the character literal in both places. Char arithmetic gives the same int, so the output does not change. The explicit (double) cast on j in Math.pow can go, because the int widens on its own. In the invalid-input branch, colX is set to -1 right before return -1. If colX is the method's local accumulator, which seems likely since the loop adds into it, that store is dead and can be dropped. I still need to confirm it is not a field before removing it.

A test should pin both directions: 1 to "A", 26 to "Z", 27 to "AA", 28 to "AB", and 256 to "IV", plus the reverse of each. It should also check that inputs outside the accepted pattern, such as "IW", still return -1.